When the login session ends while the VPN start flow is running, nothing marks the session as expired or sends the user back to sign in, and the flow's calls for this have nothing to resolve to. The expired session should be recorded, the user logged out, and the login page opened fresh, with forced login, replacing the current screen.

The start flow already catches failures and shows them through showConnectError. An ended session needs more than an error toast, though. The flow probably expects two pieces here: something that records the session's end, and something that performs the logout. Recording the end should do what notifySessionExpired does, which is set ApiHelper.sessionExpired to true. I'll keep that in a small private holder in this file rather than adding a new public API.

The logout is an extension on FirstFragment. It logs the message, calls ApiHelper.logout with requireContext(), and starts LoginActivity with extra_force_login set to true. The intent uses NEW_TASK and CLEAR_TASK so no stale screens stay behind. It then finishes the activity with a null-safe call. The message has already been shown to the user, so this step only logs it.

requireContext() throws if the fragment is detached, so callers should check isAdded first. The new isExpiredNavigating flag on FirstFragment should guard against running the logout twice, but I still need to check that its callers actually set it.

A test should confirm three things:
- the expired flag gets set;
- logout is called;
- the launched intent has the extra and both flags.